Across many activities and fragments, the helpers `resetConfiguration` and `clearContent` are reused as names for unrelated jobs: finding views, reading arguments, showing a first step, going back a step, sending a message. In the change-password screen, `clearContent` actually walks back one step or closes the screen. Readers misjudge what each call does. Each helper should be named for what it actually does, with behaviour left unchanged.

In this activity, onCreate calls `resetConfiguration`, which sets `showLoading` and reads the intent, so it really shows the opening step. Nothing is being reset. `clearContent` finishes the activity when the fragment back stack count is 0. Otherwise it pops one entry and the default title comes back. So it is a one-step back navigation. Both onKeyDown for KEYCODE_BACK and onBackClick route to it. The Javadoc on onKeyDown names it too. I'll rename them to `showInitialStep` and `goBackOneStep` and update the call sites and that comment. That matches the naming ForgetPasswordActivity gets for its identical back logic. I could merge the two activities' back handling into BaseActivity, but that is a behavioural refactor. A pure rename keeps risk near zero.

Each private method is referenced only inside its own class, so nothing else has to change. The fragments that reuse the same names, like EmotionBarFragment's protected `resetConfiguration`, probably deserve a look for any subclass overrides. A test should confirm unchanged behaviour. A back press with an empty stack finishes the activity, and with one entry it pops and restores the title. The arrow click and the hardware back key must behave identically.